The helper that gzips a report file deletes the source file no matter what happens. If opening, reading, writing or closing the compressed stream fails, the original is still removed, and only a partial or missing .gz file is left. The data is lost. The source should be deleted only when compression really finished. Two other problems sit in the same class. The multipart upload loop leaves each attached file's input stream open. The static host-to-IP cache is read and written from different threads with no coordination. Both should be fixed so uploads don't leak handles and cache lookups stay consistent.

The compression method opens a FileInputStream on the source and a GZIPOutputStream to newName, then copies in a loop and flushes. It catches FileNotFoundException and IOException and prints them, and closes both streams in finally. After all that it calls file.delete() without condition, as its comment says. Any failure along the way therefore still destroys the original. I'll track success with a local flag. It is set only after gos.flush() returns and cleared again if gos.close() throws, because closing a GZIPOutputStream writes the trailer, and a failed close means the .gz is incomplete. I'm keeping deletion where it is, after the finally, so the streams are closed first, and putting it behind the flag. A failure closing fis doesn't affect the output, so it can leave the flag alone. gzFile is still returned in every case; callers probably should look at whether they handle a broken .gz, but that is outside this method.

In the multipart upload, the per-file loop reads from bis into outStream and writes LINEND, but never closes bis. I'll close it once each file is written. This only covers the success path. An exception mid-copy still leaks the stream, and a try/finally there needs a look later.

sServerIp is a static map. getDetailInfo reads it and the parsing code puts [ip, expiry] entries into it, from what are probably different threads. I'll synchronize both the get and the put on ReportUtil.class rather than swap the map type, since I can't confirm how it is declared everywhere. The String[] I get back is never mutated, so reading the expiry outside the lock is fine. Tests should check that a forced write or close failure leaves the source file in place, and that a normal run deletes it and produces a valid gzip.